The back-press handling in the booking screen presenter decides its behaviour from the product's old "constraints enabled" switch and uses field and parameter names that the booking state model no longer has. The offer-list, cancelling, confirmation and scheduled-confirmation branches should instead follow whether the product supports multiple booking solutions, and they should read the current state fields. Otherwise the presenter gets out of step with the rest of the booking flow, and back presses may cancel rides, or fail to, in the wrong situations.

Today every back-press branch in this part of ScreenPresenter except the scheduled-confirmation one checks `readyState.product.constraints().isEnabled`. When it is on, leaving `Offers.OfferList` moves to `Offers.OffersCancelling`, and a repeated press while cancelling leaves the state unchanged so CancelRide is not sent twice. When it is off, `BookingCancelling` is left alone and `BookingConfirmation` goes back to payment and emits `CancelRide(step.bookingData.rideId, step.rideData.version)`. The behaviour is really about whether the product offers multiple booking solutions, so I am keying all four conditions on `product.features.multipleBookingSolutions`. I am keeping the branch order and the negations exactly as they are, because the comment on the scheduled branch depends on the disabled confirmation case matching first.

Several names also lag behind the state model. `OffersCancelling` is built from `step.bookingData`, but the offer list's data is its options data, so I pass `step.optionsData`. `toPaymentState` is called with `paymentMethodSelection`, which I rename to `paymentSelection`. The scheduled check reads `optionsData?.scheduling.isScheduled()`, and I change it to `optionsData?.eldeZo.isScheduled`. The name `eldeZo` is unclear. I still need to check that this expression gives a plain Boolean when `optionsData` is null, because a `when` branch condition can't be nullable and a missing options object should count as not scheduled. I am not changing any other code files, so I am assuming these names already exist in the model and `toPaymentState`. I will check that it compiles.

Tests should cover each branch with the feature on and off. With the feature on, back on the offer list should produce `OffersCancelling` carrying the options data, the map viewport and the ride id. A second back press should return the same state with no effect. With the feature off, confirmation should return to payment with the rideData and the same payment selection, and emit CancelRide with the ride id and version. With the feature on, a scheduled confirmation should do the same. A confirmation that is not scheduled, or has null options data, should fall through to the later branches.